The Apollo selection objects for meeting queries and mutations build their compiled selection trees through single-letter helper classes and methods such as u.a(...).c() and v.a(...).g(...).a(). This makes them hard to read, hard to check against the GraphQL operations, and tied to an opaque internal package. The selection definitions should build on the Apollo runtime's own compiled field, fragment and argument builders, with readable builder calls, while producing the same selection trees as before.

Right now MeetingDetailsQuerySelections imports s, u and v from the internal yj package. It builds __Core_meeting as a __typename field plus a Core_Meeting fragment that points at MeetingWithBasicAgendaConflictSelections.__root. __root selects Core_meeting with the alias "response" and an "id" argument bound to the meetingId variable. The calls chain through .a(), .b(), .g() and .c(), and .a() means something different depending on the receiver, which makes the code hard to follow. I want s, u and v to be import aliases for Apollo's CompiledArgument, CompiledField and CompiledFragment. That way the call sites keep their short receiver names but use Builder(...), alias, arguments, selections and build. Renaming every receiver would be a bigger and noisier edit across many files. The aliases give the same result with less churn.

a0, c0 and w still come from yj. I need to confirm that a0 is compatible with the type Apollo's builders return, and that c0 and w.b produce values those builders accept. If they don't, the List<a0> declarations won't compile. The same edit has to go into the sibling selection objects (ExistingMeetingInvitablePeople, MeetingUserAgendaConflicts, MarkMeetingAsNotHeld, ExhibitorMeetingBooked and others) so nothing mixes the two APIs. A test should check that the built __root has the same field name, the "response" alias, the meetingId-bound argument and the nested fragment type conditions as before.